When the disk fills up during a recording, the storage error never reaches the user. The exception is dropped and the failed file is reported to the results side as an ordinary finished clip, so the app treats a broken recording as a success. Instead, the error that ended the recording should be shown to the user, no clip should be added to the recorded videos, and the recording state should return to idle, so that the next recording starts and records its clip normally.

Right now `onStorageError` posts message 10 with only a `RecordedVideoInfo` built from the result file and the free space figure. The exception `e` is thrown away there. When message 10 is handled, any report whose file matches the current task's `renderer.outputFile` is forwarded to the result handler as message 2 with the task's audio path and `recordAudio` flag. So a recording that failed on storage looks exactly like a finished clip. The user never learns about the error, and the failed file probably ends up in the recorded videos list.

I'll carry the exception in the message as well. I'll post a `kotlin.Pair` of the info and the error, so nothing new has to be defined in this file. The message 10 handler still returns early when there is no session or the file is not the recording's own. It then branches: with an error present it sends message 7 carrying the exception to the result handler and calls `thread.finishRecording()`, the same way a stop ends a recording. Without an error it sends message 2 exactly as before. I'll extend the comments to say so. The existing cleanup after the branch, which runs when `thread.session` is still non-null, stays the same. I still need to check that `finishRecording` and that cleanup don't both tear down the same state badly, and that the result handler really maps message 7 to the view model's error event.

The test should drive a real recording and call `onStorageError` on the handler with the session's output file and an `IOException`. It should then assert that the error event holds that exact exception, that the state is `RecordingIdle`, and that no recorded videos exist. It should also record one more clip of about a second to show the pipeline still works afterwards.